The SDK library's database classes import New Relic's `SQLiteInstrumentation` and `GsonInstrumentation` and wrap every insert, update, delete and JSON serialisation in them. The library should not need the New Relic agent at all: apps that embed it and don't use New Relic still have to carry that dependency. The wrappers also make simple writes hard to read, with `instanceof` checks and casts through `Object` that the comments admit normally fail. The database layer should build and behave the same with no New Relic classes on the classpath, and write the same rows and JSON it writes today.

Today each write in the presentation, downloaded-presentation, sync-settings and sync-task classes first checks whether `db`, cast to `Object`, is an `android.database.sqlite.SQLiteDatabase`. If it is not, it calls `db.insert`, `db.update` or `db.execSQL` directly. If it is, it casts through `Object` and calls the matching `SQLiteInstrumentation` method. The comments next to these checks say `db` is a SQLCipher database, a class unrelated to the platform one. So the check normally fails, and the plain call is the path that actually runs. The instrumented branch is effectively dead, and it exists only to feed New Relic's tracing.

The Gson side works differently. Expressions like `gson instanceof Gson ? GsonInstrumentation.toJson(gson, presentation) : gson.toJson(presentation)` test an object that is probably already declared as `Gson`. Whenever `gson` is non-null the instrumented branch is the one taken, and the plain branch only runs when `gson` is null, where it would throw anyway. So for JSON, `GsonInstrumentation.toJson` is the live path. I am assuming it simply delegates to `Gson.toJson` after recording a trace. That is what makes replacing it with `gson.toJson(presentation)` a no-op for the stored JSON text, and it should be confirmed against the agent rather than taken on trust.

The cause is simply that the library depends on an analytics agent it has no reason to carry. I am removing both import lines and collapsing every ternary and every `instanceof` branch to the direct call on `db` or `gson`. I considered keeping the branches behind a reflective "is New Relic present" check, but that preserves the confusing structure for a path that does not run on the database side. Host apps that want New Relic can still have the agent instrument their own code. I also considered computing `gson.toJson(presentation)` once into a local in the bulk-update loop, since it is currently serialised up to three times per presentation. I am deliberately keeping this narrow and one-for-one, so each call site does exactly what its non-instrumented branch did before.

For edge cases, the null check on the serialised JSON before `values.put(COLUMN_NAME_JSON, ...)` keeps the same condition, just without the wrapper. `QULocalPresentationState.valueOf` on the presentation's state name still throws `IllegalArgumentException` for an unknown name, and nothing around it changes. The delete in the sync-settings class goes through `db.execSQL(query, bindArgs)` with the same bound query. If some caller somehow passed a real platform database, it would now take the direct call instead of the instrumented one. The SQL issued is the same; only the trace is lost.

Beyond these files, every other class in the library that imports anything from `com.newrelic` needs the same treatment. I still need to search for those. The agent dependency, and any plugin applied in the library's build script, should probably be dropped too, otherwise the cleanup does not remove the actual coupling. ProGuard or consumer rules that mention New Relic also need a look.

Tests should pin down that inserting and then updating a local presentation, a downloaded presentation, a sync setting and a sync task leaves rows with the expected columns. They should also check that the JSON column equals `gson.toJson` of the model, and that deleting a setting removes its row and returns true, or false when the key is absent. Most importantly, the library module should compile and its tests pass with no New Relic artifact on the classpath.